In the cycle product grid, the plus and minus buttons read a product's current count under a different key from the one the screen keeps selections under. As a result, the minus button and the quantity label can show or hide wrongly. They should follow the product's real selected count.

The click handler for `R.id.product_minus_button` and `R.id.product_add_button` asks the activity for `getProductCount(product.categoryId + product.productId)`. It uses that count to decide whether the minus button and quantity view are hidden or shown. Grid items probably come from the eleven-argument `ProductItem` constructor. That constructor sets `productId` from the id, sets `name` from the title, and leaves `productName` unset.

The activity probably records the user's selections keyed by category id plus name. If so, the lookup by product id never matches and returns the wrong count. The visibility check against a count below 1 then misfires. I will switch both branches to the activity's selected-count lookup keyed by `categoryId + name`, and update the comment to match.

I should still check two things in the activity:
- whatever writes the count uses the same key;
- two products in one category never share a name, because they would then share a count.

Keying by `productName` would not work here, since these items leave it null. A test should add a product, then press minus, and check that the minus button and quantity view appear and disappear at the right counts.